In the indoor sport motion list, when a motion's image URL is empty, ends in "/", or ends in "null", the row's image view is left untouched. Because list rows are recycled, such rows can keep showing another motion's picture. These rows should show the default preview image instead.

In getView, when motion.montionInfo is present, the adapter builds imgUrl with IndoorSportResourceUtil.getImageUrl and calls ImageLoader.displayImage only if the URL is non-empty and ends neither with "/" nor "null". If the check fails, nothing touches holder.mImgMotion. Since a BaseAdapter reuses convert views and holders, the ImageView probably still holds the bitmap from the last row it showed, or from a load still in flight for that row. So a motion without a usable image shows the wrong picture.

I add an else branch that calls displayImage with a null URI and DeviceUtils.getDisplayOptions(R.drawable.ll_default_preview). Passing null to ImageLoader instead of calling setImageResource directly should also cancel any pending load bound to that view and show the empty-URI image from the options. I still need to confirm that getDisplayOptions really sets the empty-URI image. I update the comment to match. A test should scroll a list that mixes valid and invalid URLs and check that each invalid row shows ll_default_preview.